When the measuring screen is paused within three seconds of a stable scale reading, that reading's save is dropped, which is acceptable. But the next stable reading after resuming must still be saved and shown in the report. It needs a regression test so this cannot silently break.

A stable weight reading is saved after roughly three seconds. If the activity pauses in that window, the pending save is cancelled, and the doc comment I am writing states that this drop happens. The risk is in what happens next: if the pause leaves the save logic in a stale state, the following stable reading never reaches BfrDao. The user then sees no report even though they stepped back on the scale. I can't yet be sure where that state lives, so I will check the pause and resume handling alongside the test.

The test opens measuring for a C5 device, connects it and feeds a stable 64.0 reading. It then calls main.pause().resume() immediately, so the pause lands inside the save window. Next it steps on at 65.4 and waits for MeasuringReportFragment. Finally it asserts that BfrDao.queryLastWeight for the sub-user returns 65.4 and not 64.0. That checks the right reading was saved, not merely that some record exists.